The buff sound effects in BufObject are chosen by bare numbers (40, 43, 41, 44, 46, 45), so nobody can tell which sound each buff plays. A reordering of the sound table would also quietly break them. Each buff should refer to its sound by a readable name, as the rest of the audio code does.

Right now the switch on id in BufObject gives se_id a literal number for each buff: BUF_ID_BOMB gets 40, ICE 43, HEAL 41, SHIELD 44, STIMULANT 46, PORTAL 45. Any other id leaves se_id as it is, and the sound plays only when se_id >= 0. Nothing in the code ties a number to a sound file, so a reader has to look each one up. If the order of entries in the sound list ever changes, every buff sound would be wrong without any error. The same cleanup is happening elsewhere: GameOverUI's BGM choice is moving to named Assets constants.

I'll map each case to the named sound constant in Assets: boom, ice, healing, no-damage, uppers, teleport. I'll check that those constants hold the same values the literals did, so behaviour doesn't change. Ids with no case keep their current se_id, so the >= 0 guard still works. A test should assert that each buff id plays the expected named sound and that an id outside 0–5 plays nothing.